The sync's review-comment importer needs to keep building against the current ReviewComment constructor, which probably no longer takes Kotlin named arguments. Pulled comments must still be stored with every field as before: missing atMs as -1, clean, with the deleted flag.

Right now the importer builds each ReviewComment with named arguments (id, shareId, videoId, and the rest) from the pulled JSON, then upserts it through reviewCommentDao. Session and SetLog now have Kotlin shims that supply named-argument factories over their Java constructors, so ReviewComment is probably also a Java class now. Kotlin can't pass named arguments to a Java constructor, so this call stops compiling. I could write another Kotlin factory for it. But this is the only call site, so I'll pass the same values by position, in the order the constructor declares.

The risk is silent misordering. Several neighbouring parameters share a type: share, videoId, sessionId and exerciseName are strings, as are text and author. createdAt, readAt and clientUpdatedAt are longs. A swap would still compile. So I need to check the order against the constructor. A test should import JSON with a distinct value in every field and check each one. It should also check that a missing atMs becomes -1, that dirty is false, and that the unread-comment notice still depends on readAt being 0.